The pager binding class, along with its sibling binding classes, does not build. It points at a resource holder that resource ids are not kept under. It also overrides a field-change callback whose name and parameter order do not match the data binding base class, and it leaves out the variable setter the base class requires. These bindings need to compile and inflate their layouts normally.

Right now PagerBinding2 registers view_pager in viewIndexMap and tags the root with dataBinding, both through R.ResourceIds. View ids are generated under R.id, so that holder probably does not resolve. The class also overrides a method named I0(int, int, Object). Its name is unclear, and it matches nothing in androidx's ViewDataBinding. The real hook is onFieldChange(int localFieldId, Object object, int fieldId), where the Object comes before the field id. Because of that, the @Override fails, and the abstract callback is never implemented. setVariable is also abstract and missing. I could add I0 to the base class, but that would only spread the mismatch, so I'll align with the framework contract instead.

The same three defects appear in PhotoMarkerBinding, StickerEditorBinding and PreviewCollageBinding, so I'll fix them all the same way. The slot indices stay as they are: view_pager stays at 1, with slot 0 for the ConstraintLayout root. The flag mapping lists no variables, so onFieldChange can keep returning false. setVariable will return true. The usual convention is to return false for unknown ids, so I'll check that callers do not depend on that result. A test should inflate the layout and check three things: it compiles, the root's dataBinding tag is the binding, and viewPager resolves to the ViewPager2.